When the Kitsu profile finishes loading after the fragment's view has been torn down, the app tries to bind the profile to views that no longer exist and may crash. A profile that arrives too late should be dropped quietly, not crash.

Right now the post-load step in KitsuProfileFragment checks that the context is non-null and its Activity is not finishing, then checks progressDialog.isShowing(). If both hold, it dismisses the dialog and calls bindProfile whenever profile is non-null. None of these checks covers the fragment's own view. The user can leave or replace the fragment while the activity stays alive and the dialog still counts as showing. In that case bindProfile runs against a destroyed view and probably hits a null view lookup.

The fix is to also require getView() != null before binding, and to update the comment so it lists the new condition. I would rather add this guard at the bind site than put it inside bindProfile, because it sits next to the other lifecycle checks. The dialog is still dismissed in this case, so only the binding is skipped. A test should detach the fragment's view before the load completes and check that the profile is not bound and nothing crashes.